If the user leaves the splash screen while its ad is still showing, the ad's countdown keeps running and later opens the main screen anyway. A closed splash screen should not trigger any navigation. Leaving it should stop all of its follow-up behaviour.

In initView, SplashActivity hands its splashListener to SplashHelper.instance, which is a shared instance. Nothing ever takes that listener back. When the activity is finished and destroyed while the ad countdown is still running, SplashHelper still holds the dead screen's listener. When the countdown ends, that listener probably starts MainActivity. To fix this I release the listener in onDestroy. I only clear SplashHelper.instance.onSplashListener when it is still identical to this screen's splashListener. A newer splash instance may already have registered its own listener, and clearing unconditionally would break that newer screen. I still need to check that onSplashListener is a writable, nullable property and that SplashHelper handles a null listener when the countdown fires.

The test builds SplashActivity and agrees to consent. It waits until ll_ad has a child view, then finishes and destroys the activity. It then advances the main looper by four seconds and asserts that no MainActivity intent was started.